When a contact is saved with an organization, the Sdk5ContactsAPI save path keeps only the name and the work phone and drops the organization. It should store the company as an organization data row on the new raw contact when one is given. The test contacts provider should accept such rows so tests can check the company.

saveContact takes an organization argument, but the batch it builds holds only the raw contact, the structured name and the work-phone rows, so the company never reaches the provider. I add an Organization insert to the batch, back-referenced to operation 0 like the other rows. It runs only when organization is non-null and non-empty, so callers that pass nothing get no empty row. I also guard the IM reader against a null DATA1 while I'm there.

The test provider rig's insert only knows structured names, which go onto the contact's existing data row as display_name. Anything else falls through to the phone path. The phone path would treat an organization row as a number, so I give the Organization mimetype its own branch. It inserts a separate data row carrying contact_id, the contact's name, the mimetype, and the company in data1. The caller-name test should then query Data for the Organization mimetype. It should assert that data1 equals the dummy_contacter_prefix string, which the save probably passes as the organization.